Image-picker request codes, note type ids and the page size are written as bare numbers (100, 104, 106, 1, 2, 20) scattered across activities. This makes them easy to mistype or collide. They should live in one shared, named place so each screen reads clearly and stays consistent.

PublishNoticeActivity's onActivityResult checks for RESULT_OK and requestCode == 100 before it reads "select_result" into filesPathList. The 100 has to match whatever code was passed to startActivityForResult when the image selector was launched. That launch probably lives in the adapter or elsewhere in this class and still needs a look. The same pattern repeats elsewhere: CreateActivity uses 104, WriteDiaryActivity uses 106, and BabyReleaseActivity starts the selector with 103. None of these numbers carries a name, so a stray duplicate would go unnoticed.

I'm moving these values into a shared constants class. Here, 100 becomes REQUEST_IMAGE_WITH_NORMAL. The note types and page size get names in the other screens too. The values themselves stay the same, so behaviour should not change. What matters is that the launching side of this screen uses the same constant as the result check, which I still need to confirm. A test should pin down that picking images still reaches adapter.setPic. With an empty or null selection it should still call setPic(null).